On the manage-receive-address screen, deleting the last saved address leaves the old entries visible, and they stay until some later load returns non-empty data. When the server returns no addresses, the list should show as empty, so users don't see or act on addresses that no longer exist.

In the address-loading callback, when `addressBean.getResult()` is null or has no items, the code shows the "暂无数据" toast and returns early. It never touches `mItemRvManageReceiveAddressAdapter`, so the adapter keeps its previous data. The existing comment already admits this: after the last address is deleted, the stale rows stay until a later non-empty load.

I'll fix this inside that empty branch, before the toast and return. If the adapter exists, I pass `setResultBeans` a fresh empty `ArrayList`, which means adding the `java.util.ArrayList` import. The null check matters because the first load can come back empty before any adapter is created, and in that case there is nothing to clear. Handing the adapter a new empty list is better than clearing the old list in place, since the adapter may hold a list shared with other code.

I'll keep the toast and the early return as they are, and rewrite the comment to describe the new behaviour. I still need to check that `setResultBeans` actually refreshes the view, for example by calling `notifyDataSetChanged`. A test should load a non-empty result, then an empty one, and confirm the list shows no items.